ScoreUpdateForwarder cannot reliably stop forwarding score updates. Unregistering detaches the observer only if the session holder hands back the same LiveData that registering observed, so updates can keep arriving after unregister. Unregister should always detach the observer that register added.

Right now both register and unregister call AppState.sessionHolder.triggerRefresh() and use whatever LiveData it returns: register observes it with the owner, and unregister removes updateObserver from it. The doc comment even admits the catch, that detaching works only if triggerRefresh returns the LiveData register observed. A method named that way probably kicks off work each call and may hand back a fresh LiveData, so removeObserver lands on an object the observer was never attached to and quietly does nothing. Calling it also triggers a refresh as a side effect of unregistering.

I'll point both methods at one stable property on the holder, scoreUpdatesLive, so add and remove always hit the same instance. The holder needs to expose that property, which is a change elsewhere. The listener type's import moves to listener.ScoreUpdateHandler, aliased to ScoreUpdateListener, so this file's signatures stay as they are. A test should register, unregister, push a ScoreUpdate, and check that the listener gets nothing.